The ladder screen's setup code is harder to read than it needs to be. Each "seed this table if it is empty" check wraps a plain row count in a boxed Integer before comparing it to zero. The player-level list is created empty and then immediately replaced. Its first element is cast to the type it already has. The question list is also given a fresh empty value that seems to serve no purpose. I want these redundancies gone so the setup reads plainly, with seeding, the level label and question loading behaving exactly as before.

The activity's setup makes a series of "seed if empty" checks against the data source: balance settings, users, settings, level points and AdMob settings. Each one has the form Integer.valueOf(...size()) == 0. Comparing an Integer with the int literal 0 unboxes it straight back to an int, so the wrapper adds nothing except noise and a reader's doubt about whether reference comparison is involved. Dropping it and comparing size() to 0 directly keeps every condition the same. Each seed block still runs only when its table returns no rows.

The player level follows a similar pattern. listPointPlayer starts as a new ArrayList<Integer>, and that list is thrown away on the next line when getPlayerLevels() is assigned. Then get(0) is cast to Integer even though the list is already typed ArrayList<Integer>. I plan to declare the variable with the result of getPlayerLevels() directly and drop the cast. The label still gets the loghz_text string, a space and level_player.toString(). Taking the first row works as before, and the comment about an empty result still describes it accurately.

The line questions = new ArrayList<>() just before the question-insertion section looks like the same kind of throwaway initialisation. Removing it is the only edit that is not purely syntactic, so I have to look more closely. I still need to confirm that questions is assigned on every path after that point before anything reads it or adds to it. If some branch calls add on it, or reads it before assigning, it would be null or would keep stale contents, and the line would have to stay. I will only remove it once that check passes.

I considered broader cleanups that the code invites: pulling the repeated getWritableDatabase, beginTransaction and ContentValues seeding pattern into a helper, or renaming fields such as level_player and rdNumbre. I am leaving those alone. They would touch the transaction handling and the column values, which I do not want to change in a readability pass. Keeping the edit to removing redundancy means a reviewer can check equivalence line by line. The same spirit applies elsewhere in the project, for example dropping explicit intValue() calls where an Integer is compared to a literal. Those are separate edits, and this file does not depend on them.

A test should pin down the behaviour the cleanup must not change. On a fresh database, each of the five tables gets exactly its single seeded row, and a second launch adds nothing. The name label shows the level from the first row of getPlayerLevels(). The level's questions load into questions as before, with the same count as before the edit. For that last check, a test that walks the question-insertion path is the one that would catch a mistake in removing the initialisation.